Metadata i18n initialization breaks on input it should accept. A locale configured with a language but an empty region code fails instead of loading. A custom resource list in which one locale has the same resourceKey twice throws instead of loading. A lookup for a tenant without its own entry, when there is no _default entry either, probably fails instead of returning nothing. All of these should load, or return empty results, without errors.

In init, each locale is turned into a combined string by buildI18nLocale and then split on "-" to recover languageCode and regionCode. For language "en" with region "", the combined string is probably "en-". String.split with no limit drops trailing empty strings, so s[1] does not exist and the read fails. Passing a limit of -1 keeps the empty trailing part, so regionCode comes back as "" and the locale round-trips. Separately, buildI18nResourceMap collects with Collectors.toMap without a merge function, which throws IllegalStateException when two resources in one locale share a resourceKey. I add a merge that keeps the later value, matching what a later list entry would naturally mean. Rejecting the input would leave the whole load failing. I also update the comment that currently documents the exception.

The _default fallbacks in i18nLocales and the resource lookup call get(DEFAULT_KEY) directly. With neither a tenant entry nor _default, that probably means a null reaching ImmutableList.copyOf or .get(resourceCode). Using getOrDefault with an empty list or map gives empty results instead. The tests should check two things. First, init with a _default locale of ("en","") gives back exactly that locale from i18nLocales(). Second, a resource whose JSON has key "k" for en-US twice, with values "a" then "b", maps to "b". The existing blank and broken cases stay as they are.